In the "see more pictures" screen, the 周边 (surroundings) tab numbers its pages from 1, while the 主图 (main image) tab starts at 0. This makes the photo position off by one on that tab. Surroundings photos should be numbered from 0, the same as the main tab.

Right now, roundPicInt goes up once for every non-empty entry in roundPicsAry, and the new count goes straight into roundNums. So the first surroundings photo gets "1", the second gets "2", and so on. numList stores the first page of each tab, and it holds 0 for the main tab but 1 for the surroundings tab. Whatever reads these values probably expects 0-based positions, as the main tab uses. If so, the surroundings tab begins one page late and selects the wrong photo.

I'll keep roundPicInt as a plain count, because the "周边(" + roundPicInt + ")" title needs the real number of photos. Instead, I'll store roundPicInt - 1 in roundNums and put 0 into numList for that tab. Empty entries are still skipped, so positions stay consecutive. The outside-photo tab likely has the same off-by-one problem, and I still need to check how it and its numList entry are filled. A test should confirm that with two surroundings photos the title reads 周边(2), roundNums holds "0" and "1", and the tab opens at 0.